MallPromotionListCallbacks implements an unclear interface, j.b_2, with a method a(Object) that casts to j.a_2. Nobody can tell from that what it handles. It should plainly be an AndroidX activity-result callback, matching the other list and editor callbacks, so readers can follow how search results reach the activity.

Right now MallPromotionListCallbacks implements TabViewLayout.CheckListener, j.b_2 and BaseQuickAdapter.OnItemChildClickListener. Its a(Object) casts the argument to j.a_2 and hands it to MallPromotionListActivity.onSearchResult. The same j.b_2 and j.a_2 pair shows up in several sibling callbacks, such as GoodsArrangeTabListener and DiscountCodeListCheckListener, which are moving to androidx.activity.result.ActivityResultCallback and ActivityResult. I'm making the same move here so all of them speak one vocabulary: the class implements ActivityResultCallback, the method becomes onActivityResult(Object), and the cast targets ActivityResult.

The behavior stays the same. Each call still forwards straight to the static handler, and a payload of any other type still throws ClassCastException. MallPromotionListActivity.onSearchResult probably needs its parameter type changed to ActivityResult so the call still compiles. Whatever registers this object for results needs a look too. A test should confirm that onActivityResult passes the same ActivityResult instance through to onSearchResult.